The shared test rule for job tests always starts MainActivity with its default launch intent. That leaves no way to test what happens when the app is opened from outside, for example by a deep link to a recipe. A test needs to be able to choose the intent MainActivity starts with, so that "link opens its screen once signed in" can be checked the same way the other job tests run.

Today AppRule builds its compose rule with createAndroidComposeRule<MainActivity>(), so the activity always launches with a plain intent. The stub server, onboarding and signIn are all bundled in AppRule, so a deep-link test should reuse the rule rather than wire up its own. I'll add an optional intent parameter that defaults to null, so every existing caller keeps exactly the current behaviour. When an intent is given, I build an AndroidComposeTestRule around an ActivityScenarioRule<MainActivity> launched with that intent. The activity provider is a lambda that grabs the activity through scenario.onActivity. I keep the same `compose` property, so signIn and other helpers work the same either way.

Because the scenario launches before the test body runs, the intent arrives ahead of sign-in. The deep-link test should therefore pin down that the linked screen appears only after app.signIn(): open a recipe link and wait for its content ("mirin"). I should confirm the rule ordering still applies the server and onboarding setup before the activity starts.